The util package has overlapping helper classes for dp/px conversion, screen size and string checks, split between singular names like StringUtil and the plural "…Utils" style that ToastUtils already uses. Callers pick one or the other at random, and at least one screen-size helper returns the same value for width and height. I want a single consistent set of these helpers that every screen, including the auth/login screen, uses. That way behaviour is predictable and there is one place to fix bugs.

The auth screen currently imports DensityUtil, ScreenUtil and StringUtil. It uses them in three places: ScreenUtil.getScreenHeight to size the one-click login UI in thirds, DensityUtil.dp2px for the 30dp side margins on the divider line, and StringUtil.isBlank to reject an empty WeChat auth code before showing "授权错误". Other screens and the web view use StringUtil.isEmpty. Meanwhile BlurTransformation calls ScreenUtils.getScreenDimension for both width and height, so its compress size is wrong on any non-square screen. Having two parallel families is why that kind of mismatch slips through.

I'm standardising on the plural names. ScreenUtils will expose separate getScreenWidth and getScreenHeight from display metrics. DensityUtils will carry dp2px along with the alias spellings callers already use. StringUtils will keep the same isEmpty and isBlank signatures. Keeping the signatures identical means each call site only needs its import and class name changed, with no logic edits, so this file is a pure rename. The odd com.blankj.utilcode.util.a.a toast call is unclear to me, but it is out of scope and stays as is.

The risk is semantic drift. StringUtils.isBlank treats null, "" and whitespace-only text as blank. I still need to check that the old StringUtil.isBlank agreed, or else a code of spaces would change from accepted to rejected. The same goes for getScreenHeight: heightPixels from display metrics may or may not match what ScreenUtil returned, for example around the navigation bar, and that would shift the login layout. dp2px rounds with +0.5. Tests should pin down isBlank and isEmpty for null, "", whitespace and normal text, dp2px rounding at a known density, and that width and height differ on a non-square display.